The app crashes when a location result arrives with a missing or too-short adCode, for example a failed fix. Such results should be ignored so the screen keeps working and the stored location and region codes are never left half-updated.

Right now the AMapLocationListener copies latitude, longitude and province into WeparkApplication and then cuts adCode by fixed prefixes. The province code takes the first three characters plus "000". The city code takes the first four characters plus "00". A null adCode, or one too short for those cuts, throws inside the callback. The existing comment admits the three-character case, but the city cut actually needs four characters, so four is the real minimum.

I could guard each substring and fall back to blank codes. I would rather return early from the listener when the length, treating null as 0, is under four. That way coordinates and names from a bad result never overwrite good earlier values, and provinceCode and cityName never get out of step with each other. An adCode of exactly four characters still passes. I'll also update the comment so it describes the ignore rule instead of the throw.

A test should feed null, "", "440" and "4403" and check that null, "" and "440" leave WeparkApplication unchanged. It should also check that "440305" yields "440000" for the province code and the matching four-character city code.